The eco score details screen relies on helpers with unclear names for two simple jobs: one looks up theme colours for the score value (green normally, red when savings are negative), and one formats the rounded MPG figure. The MPG helper is even imported from the image-loading library's package. This makes the fragment hard to read and ties it to unrelated internals. The screen should use standard, self-explanatory ways to resolve colours and round MPG values, with colours and text staying exactly as they are today. The same clean-up is under way in other fragments.

Today the fragment sets the text colour of fragmentEcoScoreDetailsValueTv through b_2.a(context, colorRes) in three places. When the summary is set up, it passes mActivity with R.color.color_green. In the savings branch it passes requireContext(), choosing R.color.redAccentColor when isNegativeSavings is true and R.color.color_green otherwise. The call shape is context plus colour resource, returning a colour int, so I can swap in ContextCompat.getColor directly. I'll keep the context argument each call already uses and leave the colour choice alone.

The efficiency formatter is odder. In the "gal" branch with isProperty true, it builds "${c_2.N(efficiency)} MPG" using a helper imported from com.bumptech.glide, which has nothing to do with number formatting. It seems to be used for rounding to a whole number. The comment on the other branch notes that toInt() truncates toward zero for the L/100 km value. So using roundToInt here, rather than toInt, keeps the MPG figure rounded and not truncated. roundToInt throws on NaN, so I still need to check whether efficiency can ever be NaN before relying on it. The non-property MPG path and the L/100 km path stay as they are.

Other fragments need the same kind of swap: leaderboard colours, drawables, HtmlCompat, and action bar show(). Once no caller remains, the F.b_2, c_2 and q2/O imports should probably go. Tests should pin the rounded MPG output, such as a value just below and just above .5. They should also confirm that the value text is red for negative savings and green otherwise.